The shared analytics model lives in an object called `Analytics2`. The name says nothing about what it is and hints at a version that does not exist. Rename it so readers can tell it simply holds the shared, possibly-null model. Every place that reads it should follow the new name without any change in behavior.

Today `GeneralAnalyticsModel.DefaultFactory` returns `Analytics2.model!!`, and `WatchableSearchTracking` reads the same property once, when it is constructed. The object itself only holds a nullable `RealAnalyticsModel` that starts as null, and its doc comment already calls it a shared model holder. The name "Analytics2" is unclear and suggests a second analytics system. A name like `AnalyticsModelHolder` says what the object does. I am keeping this a pure rename. Turning the holder into injection or a non-null lateinit is a bigger design change, and nothing here asks for it.

Every importer and reference has to move with it: this file's import, the `DefaultFactory` body and its KDoc, the tracking class and its comment, and probably other call sites I still need to check. The `!!` dereference and its crash when the model is unset stay as they are. No new test is needed beyond the existing suites compiling and passing. A check that `DefaultFactory` returns whatever was assigned to the holder would pin down the rename.